The settings screen's state is being reshaped so its fields say what the UI does with them rather than where the values come from. The Russian-locale flag, for example, really decides whether a Telegram entry is visible. The settings component still fills the old field names, so it no longer matches the contract. It should keep producing the same values: 24-hour format, whether a PIN is set, Telegram visibility from the locale, theme, first day of week and save-to-filesystem. Behaviour must not change, and the screen must keep reflecting settings updates live.

Today `SettingsComponent` builds its initial `SettingsContract.State` from `settingsManager`. It takes the first day of week, `is24hourFormat`, the theme, and whether `pinCode` is non-blank. It then keeps the state current from several flows. A locale flow sets `isRussian` when the locale string contains "ru", ignoring case. `pinCodeFlow` updates `hasPinCode`. A combined collector rewrites the first day, the 24-hour flag, the theme and `isSaveFilesToFilesystem`. The contract's fields are being renamed to `timeFormatIs24`, `pinCodeInEnabled` and `tgIsVisible`, so every write here has to follow. That means the initial copy, the locale collector, the pin collector and the combined settings collector.

I'm renaming at every write site rather than keeping old names as aliases in the contract. Aliases would leave two names for one value and invite drift. The locale rule stays exactly as it is: a case-insensitive substring match on "ru". Only its target changes, to the flag that now says what it controls. The PIN toggle also keeps its logic. If the PIN is blank, it opens the `PinCode` slot. Otherwise it clears the PIN and relies on `pinCodeFlow` to emit the blank value, which flips the flag to false. The comment that describes that path needs the new field name too.

Other consumers of these fields, probably the settings UI, need the same renames, so I'll search the project for any leftover uses. A test should check three things. The initial state matches the `settingsManager` values. A locale whose string contains "ru" in any case makes the Telegram flag true. Clearing a set PIN ends with the PIN flag false, while a blank PIN opens the PIN-code slot instead.